The loaded variant of the map screen's stable state is named `MapViewState.Stable.Stable`, which stutters and says nothing about what it holds. It should read as the loaded state everywhere it is used. The interpreters, state-machine reducers and previews should keep behaving exactly as they do now.

StableInterpreter15 takes the nested `MapViewState.Stable.Stable` together with `MapCommand.LocationPermissionChanged` and branches on `event.status`. Per its comment, it passes the current location only when the status is Authorized and fetches with null otherwise. Its siblings (StableInterpreter1, 2 and 10 through 19) type their `current` parameter the same way. Reducers such as MapStateMachine168 and the preview in ComposableSingletonsFloorMapScreen construct the variant by that name. The doubled name is the only problem; the data it carries is already what a loaded map needs.

I'm renaming the class to `Loaded` rather than flattening the hierarchy or adding a typealias, since an alias would leave both names alive. Only the type changes, in the supertype and in `invoke`. The when branches and the null-location fallback stay as they are. Every reference has to move with it: interpreters, reducers, previews, and probably dispatch code that pattern-matches on the old name. Existing interpreter tests should still pass unchanged. One worth pinning: a non-Authorized status still fetches with a null location.